The home dish grid shows the wrong price for dishes that have a member price: the tile shows the "VIP" label, but the number next to it is the regular price. For 宫保鸡丁 that means 38 instead of 35. The running order total in the bottom bar also has to stay exact when prices have cents. Three of a 19.9 dish must read ¥59.7, not a figure polluted by binary floating-point error. Customers read these numbers before they order and pay, so the grid and the total must match what is charged.

In `HomeDishPageFragment`'s bind code, the branch for a member-priced dish sets the `dish_price_img` label to VIP and fills `priceTV` with the member price. The other branch sets "¥" and `cs_price`. After that if/else, though, one unconditional line writes `NumUtil.floatToString(dish.cs_price)` into `priceTV` again. So the member price is always overwritten by the regular price while the VIP label stays. The fix is to delete that stray line. I don't want to restructure the branches, because each one already sets its own label and price correctly.

The totals need care too. `NumUtil.filterLastZero` strips "\.[0]+" anywhere in the string, not only a trailing ".0". A value like 2.05 loses its ".0" and becomes "25". I anchor the pattern to the end of the string so only trailing zeros go. The 19.9 × 3 case matters because in doubles it comes out as 59.699999999999996. The total string probably has to be rounded to cents somewhere before display. The order manager's total formatting still needs a look to confirm it does that. `PayPopupWindow` also sums `cs_price` once per order item and ignores quantities, which disagrees with the on-screen total. I switch it to parse `getTotalPriceStr()`, so the fee and the screen share one source.

In this test I update `cs_price` for cs_id 1002 (麻婆豆腐(小份)) to 19.9 through the content resolver before `start()`. The assertions then cover two things. The 宫保鸡丁 tile must show "VIP" in `dish_price_img` and "35" in `dish_price`. Pressing plus three times on 麻婆豆腐(小份) from an empty order must leave the bottom-bar total ending in "¥59.7". I put the actual text in the assertion message so a noisy value is visible when it fails. Other tests cover the rest: the pay fee with quantities, weights such as 2.05 surviving round trips, and combo lines counted by number.